The compass/drone calibration screen decides whether to react to connection changes using a vague "occupied" notion of the drone state, rather than what actually matters: whether the drone is in the air. The timeout tweak made around calibration is also done through a call whose name does not say what it changes. Calibration must only be startable, and the disconnected view shown, while the drone is on the ground. A longer wait during calibration and the normal value afterwards must be set explicitly as a timeout. Other calibration and settings screens need the same flying-based rule.

Today `onConnectionChanged` in `DroneCalibrationFragment` only acts when `getDroneState().isOccupied()` is false. When the link drops it shows the disconnected state and disables `droneToggleButton`. "Occupied" is not the condition the rest of the calibration flow cares about. Calibrating while airborne is what has to be prevented, so the guard should ask directly whether the drone is flying. The sibling screens are moving to the same question. `CompassCalibrationDialog` currently tests `isConnected()`, `GimbalCalibrationFragment` tests `isCalibrationUnavailable()`, and `FlightControlFragment` tests `isModeSwitchLocked()`. Each will now use `isFlying()`, so these screens gate on one condition.

The second issue is the timing call. When a six-point calibration starts successfully, on either the drone or the remote path, the fragment sets a 5000 value. It does the same when the orthogonal step starts successfully and the state moves to `GET_CAIL_ORTH`. On dismiss it puts the value back to 3000. That call is `setQueryInterval`, but what the calibration needs is more time for the drone state to answer while it is busy. The value is really a timeout. I am switching all six call sites to `setTimeout` with the same numbers: 5000 in the four six-point branches and the orth branch, and 3000 in the dismiss path. I will keep every call at its current point in each branch, so the ordering around `uiHandler.sendEmptyMessage(0)` and the state assignments stays as it is.

I considered adding a flying check next to the existing occupied check instead of replacing it. The other screens are dropping their old predicates outright, though, and keeping two overlapping conditions would leave it unclear which one wins. A straight replacement matches them. One edge case deserves thought: the drone is flying when the link changes. Then this branch is skipped completely, so the disconnected view is not shown and the toggle button is left alone. I still need to check the code after this block to confirm that is what we want for an airborne disconnect. The cancel paths (`cancelCalibrationCommand`, `cancelOrthCommand`) do not touch the timeout, so a failed start leaves it where it was. That is how it already behaves.

Other files change alongside this one. The relay check in `RockerSettingFragment` moves to `getConnectState().isConnectRelay()`. The signal reading in `FlightControlFragment` comes from `getSignalInfo()` and `getDeviationPercent()`. The cached sensitivities are written through `setFs` and `setFb`. Any remaining callers of the old drone-state methods will need a search across the project.

A test should check four things. With flying false and a disconnect, the disconnected state shows and the toggle is disabled. With flying true, a connection change leaves the UI untouched. A successful six-point or orth start sets the timeout to 5000. Dismissing the dialog sets it back to 3000.